The home screen shows no greetings. Users want to see today's birthdays and anniversaries at the top of the dashboard, with one row for each kind that actually has people. Tapping a row should open the list of those people. The screen should also show whether the day is the user's own birthday or anniversary, so colleagues can send wishes.

The Retrofit interface has no call for the backend's greetings endpoint, profiles/api/greetings/. So the dashboard has nothing to show. I'm adding a GET that returns a GreetingsModel and sends the same header map as the other calls. Callbacks here are routed by a RequestCode enum, and that enum is a fixed list of numbered placeholders mixed with a few named codes. I'll rename the unused R100 slot to GET_GREETINGS rather than append a new value. That keeps every other constant's position unchanged, which probably matters if anything depends on ordinals.

RestService needs a matching getGreetings wrapper that uses the access token. DashboardFragment should fetch the data in onViewCreated. It must ignore a reply that arrives after the view is gone, and it should build a row only for a type whose list is non-null and non-empty. A failed request simply leaves no rows. The tests need to cover several cases: only the types with events get rows, the user's own-day flags reach the adapter, and tapping a row opens the people list with the right title.